After a user logs out, an end-parking LPR push can arrive while no user is stored on the device. The end-parking popup then crashes instead of showing the parking details. It should still open and show the plate and session from the push, using the stored token as it is. When the server reports an error without an "Error" field, the popup should show the generic error text, not a blank message. Opening many popups should also not leave database cursors or request threads behind.

Today getStoredUser reads "@User" from the catalystLocalStorage table and casts the result of JsonParser.parse to JsonObject. When no user is stored, that value is probably JSON null, or an empty string when the row is missing, and the parser then returns a JsonNull. The cast fails. Even without the cast, onCreate builds the username from this.user.id and would hit a null user. So the popup dies in onCreate before any view is filled in.

I plan to drop the cast and pass the parsed JsonElement straight to Gson.fromJson, which returns null for a JSON null. The unused JsonObject import goes with it. In onCreate I only build the "APP:" username and call refreshToken when this.user is not null. Otherwise the token from getToken is kept. The queue is still created in every case because the popup's own requests need it. I could catch the exception around the parse, but that would also hide real parse errors. Checking for null in one place is clearer. The start-parking popup has the same code, so it gets the same fix.

While working here, getSQLiteDataValue never closes its Cursor, and an exception would skip the database close. I'll use try-with-resources for the cursor and close the database in a finally block. The ServerError handler uses optString("Error"), which gives an empty string when the field is missing and blanks the message. I'll pass genericErrorText as the fallback instead. An unreadable body already lands in the empty catch and keeps whatever text was there. Each popup also creates a new Volley queue with its own threads, so onDestroy should call queue.stop(). queue is assigned in onCreate, so it should be non-null by the time onDestroy runs.

The test should delete the "@User" row from RKStorage and then build both popups with Robolectric, with overlay permission granted. It should assert that the start popup shows "Kalamaja" on textViewLine3 and that the end popup, given an EndSessionID push, shows "123ABC" on textViewLine1. That covers both the parse path and the skipped token refresh without a user.